The alternative flights details screen in price freeze cannot get its dependencies. Its Koin module is commented out of the price freeze starter, so the screen has nothing to inject. It should be registered alongside the other price freeze modules so the details screen works again.

The price freeze starter builds `priceFreezeModules` as a list of Koin modules. It includes `alternativeFlightsListActivityModule` and `alternativeFlightsTakeOverFragmentModule`, but both the import and the list entry for `alternativeFlightsDetailsActivityModule` are commented out. Anything the details activity resolves through Koin therefore has no definition and would fail at injection time. The commented-out state probably dates from when the details module was unfinished or did not compile. No other file in the project is being changed, but the details module itself probably needs a look to confirm it is ready to load.

The fix is simply to uncomment the import and the list entry, so the module loads next to the list activity module. I am leaving `alternativeFlightsModule` commented out because nothing here says it is needed. One edge case is overlapping definitions: if the details module declares something already provided by another module, Koin may reject the override or pick one definition silently. A Koin check over `priceFreezeModules` should pin this down, verifying that every definition the details activity needs resolves without conflicts.